The exam report screen can close itself on its end-time timer while a loading dialog is still showing, and the dialog can be left behind when the screen is destroyed. The screen should stay open until loading is done, and leaving it should always dismiss the dialog.

Right now an interval subscription, scheduled on io and observed on the main thread, checks on each tick whether System.currentTimeMillis() is past endTime and calls finish() if so. It ignores whether rxDialogLoading is up, so a request in flight can have its screen torn out from under it. Separately, onDestroy only disposes the two subscriptions. It never dismisses the dialog, so a dialog still showing at destroy time is probably leaked against a dead window.

I'll add one condition to the tick: only finish when rxDialogLoading is null or not showing. The null check matters because the dialog is probably created lazily. Once loading ends, a later tick sees the time still past endTime and finishes then, so I don't need a separate callback. In onDestroy I'll call hideLoadingProgress() before super.onDestroy(), and I still need to check that it tolerates a null dialog. Tests should pin down three things: no finish while the dialog shows, finish on the next tick after it hides, and the dialog dismissed on destroy.